When code on the main thread waits for a blocking task and the task ends on another thread, the wait does not end right away. It lingers until some unrelated message reaches the main looper, which may come seconds later or not at all. The main thread should resume as soon as the task reports it is done. Otherwise the UI stalls with no clear cause.

BlockingTask.finish() sets termine and calls notifyAll(). That is enough for a caller blocked in a monitor wait. When runAndWait() runs on the main thread, though, the waiting loop probably pumps the main looper's MessageQueue, going by the Looper, Message and MessageQueue imports and the reflection on Method. That kind of loop only rechecks termine after it has taken a message. A finish() from a worker thread flips the flag but leaves the queue asleep, so the wait ends only when some unrelated message happens to arrive. I will make finish() also post an empty runnable through MainHandler.getHandler(). The looper wakes, the loop sees termine and returns. I am not rewriting the wait to poll with a timeout, because that adds latency and burns cycles. An empty post is cheap and does nothing harmful when nobody is waiting or when finish() is already called on the main thread. It just leaves one stray no-op message.

The test has to show the wake-up comes from finish() and not from ordinary traffic. A helper thread posts a message to the main looper after 3 s. The task calls finish() from its own thread after 200 ms. The test asserts runAndWait() returns in under 2 s, and then interrupts the helper. Without the post, the wait would last until the helper's message at about 3 s.